The close-position screen no longer builds against the shared pieces it relies on. The common base activity, the double-tap confirm throttle, and the app preferences helper have all renamed their members, and this screen still uses the old names. It needs to work with the current APIs so the app compiles again. The user must see no difference. Close mode 2 still closes at once. Mode 1 still asks for a second tap within the window, and the label still reverts when that window expires. Other modes still ask through a dialog. The title bar still switches between the symbol and the platform status text, and after a close the screen still moves on to the result screen.

This activity leans on members it inherits from MyBaseActivity: `titleBar` for the symbol title and status text, `context` for building intents and status strings, and `openActivity(intent, true)` to open the close-result screen and finish itself. It also uses a confirm throttle, through `setOnTimeoutListener`, `confirm`, `isPending` and `reset`, and it reads the close mode through `AppSp.getCloseMode()`. The sibling screens (PositionOrderDetailsActivity, SetTpSlActivity, PendingOrderModifyActivity, TradeSummaryActivity) are moving to `header`, `activityContext` and `startIntentMaybeFinish`. PositionOrderDetailsActivity already drives its confirm state with `setOnReset`. So this screen is simply out of step with the shared APIs, and that is why it fails to build.

The fix is a direct mapping, with no logic change. `titleBar` becomes `header` in `initData` and in the platform-status handler. `context` becomes `activityContext` for `ClosePostionActivity.createIntent` and `event.getStatusText`. `openActivity(..., true)` becomes `startIntentMaybeFinish(..., true)`, which keeps the finish-after-launch flag. On the throttle, `setOnTimeoutListener` becomes `setOnReset`, `confirm` becomes `tryHit`, `isPending` becomes `isActive`, and both `reset` calls (in `resetConfirm` and `onDestroy`) become `cancel`. `getCloseMode` becomes `getCloseConfirmMode`. I keep the same "partial_close" key in `tryHit` and `isActive`, so arming and label checks still refer to the same pending entry. I am not adding compatibility aliases on the base class or the throttle: the other activities are being migrated at the same time, and keeping two names for each member would only let the old ones creep back in.

One spot is more than a rename. The trade-list callback in the close-success path no longer iterates cleanly as `TCTradeRecord`. The callback parameter `orders` is probably a raw or less specific `List` now, and PositionOrderDetailsActivity handles the same case with an explicit `(List<TCTradeRecord>)` cast. I do the same here. The cast is unchecked, so a wrongly typed element would fail inside the loop rather than at compile time. The callback's element type still needs a look to confirm it really carries `TCTradeRecord`. The `getSymbol().equals(trade.getSymbol())` match and the `break` stay as they are.

Edge cases to keep intact. `resetConfirm` must still cancel and then relabel the button, so mode 2 shows the normal text when it closes at once. `updateCloseButton` must still return early when `closeButton` is null. The reset callback can fire after teardown, but `onDestroy` still cancels the throttle before `super.onDestroy()`, so a late callback should not touch a dead view. I still need to check that `cancel` fires the reset listener the same way `reset` fired the timeout listener. If it does not, the label after a cancel depends only on the explicit `updateCloseButton` call in `resetConfirm`. That call is present, so the label should still come out right.

Tests should pin down the following:
- Close mode 1: the first tap arms "partial_close" and shows the tap-again label, and a second tap within the window closes.
- When the window lapses, `setOnReset` restores the normal close label.
- Mode 2 closes immediately.
- A non-ready status puts the status text in `header`, and a ready status restores the symbol title.
- A successful close with a matching symbol opens ClosePostionActivity and finishes this screen.